The loop in FpzsTestPlugin that builds each invoice entry for the request list names its per-row map `map11`, which tells a reader nothing. A related mobile plugin has the same issue with `totalAmount11`. Give these locals names that say what they hold, so the code is easier to read and review, with no change in behaviour.

For each row from 0 up to `total`, the loop creates a fresh HashMap and puts in `serialNo` and `useAmount` read from the model's `serial_no` and `use_amount` fields. It sets `deductionFlag` to "1", adds the shared `status`, and appends the map to `list`. The only trouble is the name `map11`. It is unclear where it comes from, and it hides that each map describes one invoice. I am renaming it to `invoiceMap`. In InvoiceCollectMobilePlugin, `totalAmount11` is really one invoice's amount, and a null amount counts as zero. It becomes `invoiceAmount` and sits beside `totalAmount[0]`, which holds the running total.

This is a pure rename. The keys, the values, the "1" flag, the null-to-zero fallback and the order of entries all stay the same. Each variable is local to its loop body, so nothing outside it needs to change. There is no new logic to test. Existing behaviour checks on the payload keys and the summed total should still pass without edits.